Images in the home screen's expandable student/parent list come out wrong: ALPHA_8 bitmaps carry only an alpha channel and no colour, so photos look blank or broken. They should display normally in colour, while still keeping memory use low.

The adapter builds a single DisplayImageOptions in its constructor and reuses it for every image load. It samples with IN_SAMPLE_INT, caches in memory, uses the default large placeholder for loading, empty and failure states, and passes the app's request headers to the downloader. It also requests Bitmap.Config.ALPHA_8, which the comment describes as the lowest-memory config. That is true, but ALPHA_8 stores only an alpha channel and no colour. Decoded photos therefore lose all colour and probably render as empty or as a flat mask.

RGB_565 is the smallest config that still keeps colour, so it serves the comment's intent without breaking the pictures. ARGB_8888 would double the memory per pixel for transparency these list images probably don't need. The trade-off is that any PNGs with transparency lose their alpha. The only change is the bitmap config; the rest of the options stay as they are. A check should confirm that list images load in colour.